The binding classes store and read their view model through a field named `viewModel`, which no longer matches the field the base binding classes declare. That breaks compilation and the view-model-driven rebinding. Each binding should set and read the base class's view model field so screens update again.

Right now `setViewModel` in DeactivationAddOnBinding2 writes `this.viewModel`, and `executeBindings` copies `this.viewModel` into a local before checking the 0x32 mask to reread `primaryAddOn`. The sibling bindings GigaDetailBinding and OfferDetailBinding3 follow the same pattern. The field these subclasses inherit is probably `mViewModel`, the usual data-binding naming, so the current references point at a name that doesn't exist or isn't the one the generated bindings rely on. The smallest fix is to target `mViewModel` in both the setter and the read. I won't add a subclass field or rename the base field, because that would fork the state or ripple into other bindings.

Nothing else in the setter changes: it still takes the lock and sets the 0x10 dirty bit. The local variable can keep the name `viewModel`, so the rest of `executeBindings` stays as it is. The other bindings that extend these bases need the same rename, and I still need to check for any remaining `this.viewModel` references. A test should set a view model, run pending bindings, and assert that the views show the offer from `primaryAddOn`.